The application singleton's accessor is spelled `getInstace()`, and callers across the codebase, including the ad display cache, use that misspelled name. It is confusing and easy to mistype, so it should be renamed to the conventional spelling, `getInstance()`. Every call site, including the ad cache's query, update and insert paths, needs to use the corrected name, and behaviour must stay the same.

In `AdvShowCache`, `getUpdateTime` queries `AdvShowProvider.CONTENT_URI` for a row matching `ADVID`. `saveUpdateTime` runs the same query. It updates `UPDATETIME` when the cursor has rows, and inserts a new row otherwise, including when the cursor is null. All four content resolver calls go through `ReaderApplication.getInstace()`. The accessor on `ReaderApplication` is being renamed to `getInstance()`. Once the old name is gone, this file stops compiling, so each call here has to switch to the new name.

I only touch the accessor name in this class. The queries, selection strings, column names and the branching between update and insert stay exactly as they are. The same rename is needed at every other call site, such as `CollectRepository` and `CommentBlackRepository`. In that broader pass, some fields reached through the instance also take new names, for example `appConfig` becoming `specialConfig` and `themeConfig` becoming `uiConfig` in `SelectPictureActivity`. I don't need to change anything of that kind here. A full build should confirm that no references to `getInstace` remain. A test should check that `saveUpdateTime` followed by `getUpdateTime` returns the stored time, both for a new id and for one already saved.